Opening a downloaded PDF from the app breaks when the stored file path contains characters that get percent-escaped, such as spaces or accents. Either no file is found, or the external viewer cannot read the document. Users should be able to open any downloaded document in their chosen viewer.

The method builds a File from uri.getEncodedPath(), so any escaped characters stay literal. A name like "my doc.pdf" turns into "my%20doc.pdf", which does not exist on disk. SupportExternalFileProvider.getUriForFile then either fails or yields a content URI for a missing file. Using uri.getPath() gives the decoded path, which matches the real file. I prefer this to decoding by hand with URLDecoder, which would also turn '+' into spaces and get names wrong.

There is a second problem. The intent calls addFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces every flag, so NO_HISTORY is silently lost. Switching to addFlags keeps both flags. The authority string stays unchanged.

A test should open a file whose name contains a space or an accent and check that the viewer receives a readable content URI. It should also assert that the intent carries both flags.